In the photo-crop result handling, the cropped image is held in a local variable named `bundle`, although it is a `Bitmap` and not a `Bundle`. The name misleads readers of the head-portrait upload flow. The variable should be renamed to describe what it holds, with behaviour unchanged.

In the `REQUEST_CODE_PHOTO_CROP` branch of the activity-result switch, the code reads the cropped image out of the intent with `data.getParcelableExtra("data")`. It stores it in a `Bitmap` called `bundle`, saves it via `ImageFileUtil.saveBitmap` under the camera path as "userHeadIcon", and shows it in `headPortrait`. The name `bundle` suggests an Android `Bundle` of extras. That is confusing next to `data`, which is the real carrier of extras.

I'll rename it to `headBitmap`, which says both the type and the purpose, and update its two uses. The variable is declared inside a case label without braces, so its scope is the whole switch block. I should probably check that no other case declares `headBitmap`, or it won't compile. This is a pure rename, so the intent key, the save path, the file name and the image view all stay as they are. No new test is needed beyond confirming that cropping still saves the file and updates the portrait.